The streamed response body class extends and overrides okhttp and okio members under short, unclear names: `okhttp3.m`, `okio.e`, `h`, `g`, `k`. Its content type goes through a `MediaTypeHolder` helper. It should declare itself against OkHttp's real public `ResponseBody` API so it compiles and behaves as an ordinary response body.

Today `StreamedResponseBody` extends `okhttp3.m` and takes an `okio.e` source. It overrides `h`, `g` and `k`, and parses the media type with `MediaTypeHolder.Companion.parse`. Those names are not part of OkHttp's public API. I plan to make it extend `okhttp3.ResponseBody` with `contentType()`, `contentLength()` and `source()`. The source will be typed as `okio.BufferedSource`.

For the content type I use `toMediaTypeOrNull()`. That keeps the documented contract: a null string yields null, and otherwise the string is parsed on every call. An unparseable string now also comes back as null instead of throwing. I considered `toMediaType()`, but it throws on malformed input, which doesn't suit a getter OkHttp may call freely. `MwModule` moves to OkHttp's real types in the same spirit. Any callers that still use `MediaTypeHolder` or the old short names still need a look.

A test should pin four things: a null mediaType gives a null content type, a valid string parses to the expected type, and the length and the source pass through unchanged.